Across the caltetra code, classes are imported under local nicknames. One file calls ScheduleStore ScheduleRepo, another calls it ScheduleRepository, and one even imports it twice under two names. The same happens with ScheduleRemindDialog, DeleteConfirmDialog and AlarmScheduler. A reader can't tell at a glance which real class a name refers to, and searching for a class misses its aliased uses. Every file, starting with the reminder broadcast receiver, should refer to these classes by their own names so the code reads and searches consistently.

In the reminder receiver, ScheduleRemindDialog is imported as ScheduleDialog and ScheduleStore as ScheduleRepo. The scheduleDialog field type, the getScheduleById lookup and the dialog construction in onReceive all go through those aliases. The word "Repo" suggests a separate repository layer, but there isn't one here; it is just the store object. The same store also shows up as ScheduleRepository and CategoryRepo in other files, and AlarmScheduler appears as ScheduleHelper or EventMode. That mismatch is the real problem. Nothing behaves wrongly, but the names hide which class is in play.

I'm removing the `as` clauses and using the real names at every use site. The other options would be a shared typealias or renaming the classes to match the aliases, but both keep two names for one thing, and renaming touches far more code. Since aliases are import-local, each file can be cleaned up on its own. The thing to watch is a name clash. If a file already declares or imports something called ScheduleStore or ScheduleRemindDialog, dropping the alias would collide, and I should check that as I go. In the fragment that imports the store three times I collapse it to one import, and I also fix the comment that mentions CategoryRepo.

Runtime behaviour doesn't change. The receiver still returns early when the lookup yields null, still skips a schedule whose only reminder has type 1, and still picks between a notification and the dialog the same way. Compilation is the real test. A quick run of the receiver with a valid schedule_id extra should still show the dialog or notification.